The view binding classes look up the tv_text view through R.ViewIds.tv_text and not through the standard R.id.tv_text, and the same mismatch repeats across many binding classes. These bindings should use the normal R.id references so that they resolve against the project's generated resource IDs and compile reliably.

Right now bind() looks up tv_text by calling ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). When that returns null, it asks getResourceName with the same R.ViewIds.tv_text constant and throws a NullPointerException that names the missing ID. Android's aapt puts view IDs under the nested class R.id. Where R.ViewIds comes from is unclear to me, and it probably does not line up with the generated R, so it is the wrong reference here. The smallest fix is to point both uses at R.id.tv_text. I'd rather do that than keep some alias class around, because R.id is what the layouts actually declare.

The null check, the exception message and the LinearLayout cast of the root all stay as they are. The same replacement is needed in every sibling binding class, including ForumTextActivityOneBinding and the other Activity bindings. I should also search for any leftover R.ViewIds usages. A test should bind a layout that has tv_text and get a non-null tvText back. It should also bind a layout without tv_text and expect a NullPointerException whose message contains the resource name of tv_text.